The service gallery shows every service from the main menu, even ones whose summary gives a minimum app version newer than the installed app. Services that the running version cannot support should be left out of the gallery, so users only see services that work for them.

Right now the adapter reads each child's summary into fltListVersion but never uses it. The check is fltAppVersion >= 0, which passes for any non-negative app version, so validList ends up holding the whole child list. The fix is to compare the app version against the list version, keeping a service when fltAppVersion >= fltListVersion. A service whose required version equals the app's is kept. Both strings still have to parse as floats, as the comment says. Treating versions as floats also means something like "1.10" compares as 1.1, which I should flag for a closer look rather than try to solve here.

The pane's root menu field is also being renamed from menuRoot to mainNode, and the listeners move to mainServiceNode, so the adapter has to read the child list from mainNode. A test should use a child list whose summaries are below, equal to and above the app version, and check that only the first two end up in validList.